On the doctor's "edit my profile" screen, tapping the save button closes the screen as soon as the request comes back, before the response is checked. A failed save, or a request that throws, gives no feedback, and the screen disappears anyway. The screen should stay open and show the failure toast when saving fails, and close only after a confirmed success. If loading the existing profile data fails, the user should not be able to submit.

Right now the click handler calls HttpUtil.postRequest and then calls finish() straight away, before it parses the JSON or reads the "success" flag. So the screen closes no matter what the server says. If postRequest or the JSON parsing throws, the catch block only prints the stack trace, and the user gets nothing. I'm moving finish() into the branch where jsonObject.optBoolean("success") is true, right after MyToast.initUpLoadTrue. A rejected save keeps going through the existing else branch and leaves the screen open. In the catch I'm adding MyToast.initUpLoadFalse so that exceptions are reported the same way as server-side failures.

The other case is the initial load of the profile into map. When that parsing throws, the code still goes on to fill the edit fields from map. That probably leaves them empty or partial, and submitting would overwrite real data. I'm disabling button1_xiu_gai in that catch instead of trying to recover. A test should check four things: a success response finishes the activity, a failure response keeps it open, a thrown exception shows the failure toast, and a failed initial load leaves the button disabled.